PaymentMethod2 currently exposes its entries through an opaque type, o30.a_2, built by gb.a_2.M. Callers such as the raw-value lookup cannot see that the collection holds PaymentMethod2 values. Its entries should be a typed Kotlin enum entries collection, matching PaymentApp.

Today PaymentMethod2 fills an eight-element array in its static initializer and passes it to gb.a_2.M. The result is stored in a field of type o30.a_2, and getEntries returns that. What these types are is unclear from the names. The lookup in PaymentMethodLookupKt iterates getEntries and casts each element to PaymentMethod2 before comparing raw values, so the element type is stated only in that cast. I'll type the field and getEntries as kotlin.enums.EnumEntries<PaymentMethod2> and build it with EnumEntriesKt.enumEntries over the same array. That matches the PaymentApp change and the new Currency2 enum. Keeping the existing array rather than calling values() means one fewer edit and keeps the constant order unchanged.

Anything else that takes getEntries as o30.a_2 probably needs updating and still needs a look. A test should check three things: getEntries lists all eight constants in declaration order, each raw value maps back to its constant through fromRawValue, and an unknown string gives UNKNOWN__ rather than null.